The shared `publish` helper fakes the weather report with a three-value `heweather.now` string. `PublishTest` now uses a four-value string (`杭州:晴,20,25,22`) and expects the weather line to read "晴 22℃-20℃". The helper should fake the same four-value report, so that every test publishing through it sees the same weather as the dedicated tests.

Before it opens the publish screen, `publish` sets two system properties: `baidu.location` to a Hangzhou fix and `heweather.now` to `杭州:晴,20,25`. It keeps the previous values in `location` and `weather`. It then waits until `tv_dyna_weather` contains "℃". `PublishTest`'s setup now fakes `杭州:晴,20,25,22`, and its first test expects exactly "晴 22℃-20℃". So the fourth value, not the third, appears to be the upper temperature on screen. The weather fake or the screen's parsing probably changed along with this, and that still needs a check.

If the helper keeps the old three-value string, its tests drift from `PublishTest`. Depending on how the parsing treats a missing fourth field, the "℃" wait could stall or pass on a half-formed line. The simplest fix is to copy the same literal into the helper rather than change its wait condition, so both paths share one fake. The location string stays as it is. A helper-level test should confirm that publishing through it still shows the weather line.